When a cashier types a known customer's phone number and leaves the name field right away, the counter sale can insert that customer a second time. The save should see the lookup's result first, so an existing customer is recognised by phone and keeps their id, and no duplicate row is created.

Leaving the phone field stores the number in the master and starts `loadCustomer` on a new thread, so moving to the name field doesn't wait on it. Leaving the name field starts `saveCustomer` on another thread. That method inserts only while the master's customer id is 100. Nothing orders the two threads. If the name field is left before the lookup sets the real id, `saveCustomer` still sees 100 and inserts a duplicate. I'll keep a reference to the lookup thread in a `lookup` field and have `saveCustomer` join it before checking the id. It starts as an unstarted thread, so joining it returns at once when no lookup has run. If the join is interrupted, I return without saving rather than risk a duplicate.

Running the lookup on the phone field's own path would close the race, but it would bring back the wait the comment says to avoid. Joining from the saving thread keeps the name field responsive. The test should pin the race down. After one customer is saved, a fresh form sets the phone and fires the phone and name actions back-to-back. After a short sleep it expects "Asha 101" and exactly one customer row above id 100. The repeated name entry in the first form goes, along with a stale comment on `pick`.